The test for pressing back from the mobile login screen reads the screen text twice: once for the check and once for the failure message. If they differ, a failing run reports something other than what was checked. The check and its message should use one reading of the screen.

Right now the back test presses KEYCODE_BACK and then calls assertTrue with tv.texts().toString() as the message and tv.offersMobileLogin() as the condition. That private helper calls texts() again on its own. So the message and the check come from two separate reads of the screen. If the UI is still settling after back, the failure output can show different text from what was actually tested.

I'll take the texts once from the result of tv.press(KEYCODE_BACK) and use that list for both the message and the startsWith check against R.string.login_with_mobile. The activity is LoginActivity check stays as it is. I could keep the helper and give it the list as a parameter, but it only serves this one test, so inlining it is simpler. I should confirm no other test calls offersMobileLogin before deleting it; the build will catch it if one does. The test should still require that back lands on LoginActivity with a line offering mobile login.